When a player watches the rewarded ad that doubles the graduation (升学) bonus, the extra cash lands in the school's balance but never appears in the financial report. The books then disagree with the cash on hand. This reward, like the other player-triggered cash changes, should show up as an income entry, so the report explains where the money came from.

In MainViewModel, the double-income ad's onRewarded callback calls schoolRepository.addCash(amount) when amount is above zero. That is a bare balance bump. gameEngine.financialReportManager is never told about it, and the school's financialReportJson is not refreshed. I want the cash change and the ledger entry to land together, in a single mutateSchool block. That's the same pattern I'm applying to stock trades, research start-up and campus paving. So inside mutateSchool I add amount to s.cash, record it as income under IncomeCategory.AD_REWARD with the note "升学奖励翻倍", write the serialized report back to s.financialReportJson, and return true. I'd rather not keep addCash and log the income separately afterwards, because then the balance and the report are persisted at different moments.

Zero or negative amounts still skip everything, including the report entry. A test should check that a positive reward raises cash by exactly amount. It should also check that the persisted report gains one AD_REWARD income entry of that amount.